Logging across the app goes through a homegrown AppLogger wrapper, and it is called in several inconsistent ways. Call sites should log through Timber directly instead, at the same levels as today, so the code has one standard, well-known logging API.

In ScreenActionThunk, the expand-dialog branch gets the view model from HotFiltersListFragment and calls getClass() on it. That call makes a null view model fail before anything is logged. The branch then logs "expandDialog" through AppLogger.instance.log and emits ReturnValueEvent.ExpandDialog.INSTANCE with tryEmit. Elsewhere the wrapper is reached through instance, Companion, static calls and a TREE field. That variety is the real problem. I'm replacing the call with Timber.d and adding the timber.log.Timber import.

The message text and the order of the statements stay the same, so the null check still runs before the log line. The other call sites need the same treatment: log, debug and TREE.d map to d, verbose to v, and warn to w. For this file, a test could pin down that invoking the thunk with a valid view model still emits ExpandDialog and returns Unit. It could also check, by planting a test tree, that the debug message reaches Timber. Whether a Timber tree is planted at startup, and whether AppLogger can be removed afterward, still needs a look.